The permission helper only lets a page check whether write access to external storage is granted. It gives no way to ask the user for storage access when it is missing. It also records nothing when the user grants it. The scans need storage access, and product wants the first time it is granted reported once to analytics.

Today PermissionUtils answers one question through hasStoragePermission. It checks WRITE_EXTERNAL_STORAGE through ContextCompat and compares the result to 0. Any page that needs storage access has to build its own request, and there is no shared place that reports when the permission is first granted. I am adding two static helpers that take an Activity. The first calls ActivityCompat.requestPermissions for both the READ and WRITE storage permissions, with request code 0, and only when hasStoragePermission is false. It asks for READ too because the scans read files, but the gate stays on WRITE. The second reports a "permissionsGiven" event with permissionItem "storage" through StatsReporter.reportEvent.

The report must not fire on every check. I gate it on AppPrefs.consumeFirstFlag("permissionsGiven_storage"). I expect that flag to be true only the first time it is read, though I still need to confirm how AppPrefs behaves. The flag is read only after the permission is confirmed, so a denied check does not use it up. Tests should show that the request is skipped once the permission is granted, and that the event is sent once, across repeated checks, after the grant. Callers that build their own request should probably move to these helpers; that still needs a look.